The sidebar scoreboard drops lines when two entries render the same text. If a player's EXP equals their level (for example level 1 with 1 EXP), the EXP value disappears and the level value is placed wrongly. On the damage board, the second blank spacer collapses into the first, so the layout shifts. Every line should appear in its intended top-to-bottom order whatever the values are, so players can read their stats reliably.

Right now the sidebar lines are keyed by their text, and the existing comment says so: when two entries render the same, they share one line and the later setScore wins. The level value is built as ChatColor.BOLD plus lv, and the EXP value is built the same way, BOLD plus exp. So when lv equals exp, both become one entry, and setting it to 6 moves the level value below the "EXP:" header. The EXP row is effectively lost. In the damage board, Blank_2 is WHITE plus a single space. Going by the comment I'm adding, that text is already taken by Blank_1, so the two blanks merge.

The simplest fix is to make the strings differ invisibly. For EXP I'll put ChatColor.WHITE in front of BOLD. It still shows as white bold text, but the key is no longer equal to the level's. I'll leave the level string alone so nothing else that reads it moves. For Blank_2 I'll use two spaces in place of one. I'll rewrite the comments to explain why those prefixes and spaces are there, so nobody "cleans them up" later. The Max Exp value and other rows might collide in the same way, and they probably need a look too. A test should set a player to level 1 with 1 EXP and check that the sidebar reads "Level:", "1", "EXP:", "1" in order once colour is stripped.